The notice detail screen has grown clutter that makes its response handling hard to read, and similar code in the gallery and registration screens has the same problems. The status switch carries a null guard that can never fire, the whole switch sits inside a try with an empty finally, and the token refresh builds the token in a local that shadows a field and then copies it over by hand. I want this code simplified so it is plain to read. Behaviour must stay exactly as it is: same token saved, same cases matched, same dialog.

Today operateResponse in DetailedNoticeActivity switches on a ternary that tests whether String.valueOf(status) is null. String.valueOf never returns null, so the test always picks its first branch, and the fallback to an empty string is dead code. A missing status already becomes the text "null", which matches neither "true" nor "false" and falls through without doing anything. The whole switch is also wrapped in a try whose finally block is empty. It catches nothing and runs nothing, so it only adds a level of indentation.

The plan is to switch directly on String.valueOf(status) and drop the try/finally. The "true" case keeps its own try/catch for JSONException. That one matters, because getJSONObject and getString can throw, and it is what stops a malformed result from crashing the screen. Inside that case everything stays the same. The five fields are read with getString, the blank, empty-string and "null" checks still swap in "Date not declated" and "Event is on time", and setNoticeDetails is still called last. The "false" case still opens the Session Timeout dialog only when the message is exactly "token expire", and its Ok button still starts LoginActivity. I will keep the comment about a missing status reading as "null", because that is the one non-obvious thing about this switch.

In the token refresh handler, the code declares a local String saved_token and then assigns it to DetailedNoticeActivity.this.saved_token. The existing comment explains why: getHeaders on later requests reads the field, so the field has to hold the new value. If I drop the local declaration and assign access_token + "/" + refresh_token straight to saved_token, the name inside the anonymous listener resolves to the enclosing activity's field. The field gets updated in one step, with nothing shadowing it.

userMap.put("token", saved_token) then reads the field, which holds the same value the local used to hold. This only works if no other local or parameter named saved_token is in scope inside that listener. I still need to check the surrounding method to make sure of that. If one exists, the plain assignment would quietly stop updating the field, and the headers sent on later requests would break.

The same cleanup fits the other screens. GalleryActivity has the same dead ternary and empty try/finally in its operateResponse, plus a redundant getApplicationContext().getApplicationContext() chain. RegisterFragment first sets a JSONObject to null and then assigns it on the next line. RegisterActivity.encodeTobase64 copies image into an alias before compressing it. SearchFragment clears s_searchKeyword and s_searchKeyword_QR right before they are assigned or no longer needed. All of these are no-ops to remove, and none should change what the app does.

Since this is meant to keep behaviour unchanged, a test should check the cases that could drift. A status of true with a full result should fill the fields and call setNoticeDetails. Blank, empty and JSON-null dates should produce the placeholder texts. A missing status should do nothing. false with "token expire" should show the dialog, and false with any other message should not. After a token refresh, the field that getHeaders reads, the userMap entry and the stored "token" in KDBA_APP preferences should all equal the access and refresh tokens joined by a slash.